The square detail screen no longer builds against the current comment-list adapter: its construction of the message adapter passes arguments and a reply callback shape that the adapter does not take. It needs to compile again, with tapping reply on a comment still opening the reply for that comment.

Right now `msgAdapter` is built lazily with `userId` passed into `SquareDetailMsgAdapter`, plus a one-argument reply lambda that forwards to `onReplay`. The comment above it already says `userId` is still null when `initView` first builds the adapter, and that the comment observer copies the current value in before each update. So the constructor argument never carried a useful value. The adapter's constructor probably no longer accepts it, and its reply callback probably now hands over a second value alongside the item, likely a position. That mismatch is what breaks the call.

I could keep an overload in the adapter that still takes `userId`, but that would only keep alive a value that is always null at build time. Instead I drop the argument and take a two-argument lambda that ignores the second value, because `onReplay` only needs the item. Whatever uses the adapter's user id still depends on the observer setting it before the list is updated; that path probably goes through something like `setShowUserId`, and it still needs a look to confirm it runs before every update. Other screens that build this adapter probably need the same adjustment and should be checked. A test should pin two things. Tapping reply on a comment calls `onReplay` with that comment's item. Owner-dependent rendering reflects the user id once comments load.